When converting a Pronto-style IR hex code into a transmit pattern, every duration count is multiplied by a fixed 26 µs no matter what carrier the code declares. Durations come out wrong, for example 832 instead of 887 for a 0x0073 carrier, so some remotes' signals may not be recognised. Each duration should be scaled by the carrier period taken from the code's own frequency code.

Right now the loop over numbersList replaces each hex count with 26 times its value, and the comment even claims the factor is the same for every carrier code. That holds for no carrier exactly. In Pronto format one count is one carrier period, and that period is frequencyCode × 0.241246 µs. With 0x0073 it is about 27.7 µs, so 0x0020 should become 887 rather than 832, and 0x0CC6 should become 90720 rather than 85020. For other carrier codes the error differs. The carrier frequency already goes at the front of the list using frequencyCode, so the fix is to use that same value for the per-count multiplier instead of a hardcoded constant.

I compute frequencyCode × 0.241246 × count as a double and cast it to int, which truncates. The cast gives the integers quoted above, and the results stay well within int range. A test should pin both example values for 0x0073 and check one other carrier code so a constant factor can't slip back in.